The listener wired to the actual-payment dialog in AddColorSize is called SaveNameClickListener, and its field is called nameInput. Both imply it saves a name, yet it stores the amount actually paid and submits the colour/size quantities. Rename them so readers can follow the payment flow.

AddColorSize builds a dialog that holds the ePassword field. It attaches a SaveNameClickListener to the positive button, which it fetches through getButton(DialogInterface.BUTTON1). In onClick, that listener checks whether its EditText is non-empty. If it is, it copies the text into activity.actualPay and calls AddColorSize.submitColorSizeQty. Either way it then dismisses the dialog. Nothing in that involves a name, so the class name and the nameInput field mislead anyone reading the payment code.

I am renaming the class to ActualPaySubmitListener and the field to payInput. The constructor signature stays the same, and so do the empty-input check, the assignment to actualPay, the submit call and the dismiss. The only call site I need to touch is this one in AddColorSize. I still need to search the package for any other reference to SaveNameClickListener, because the class is package-private. Behaviour does not change, so a test only has to pin down two things. Non-empty input sets actualPay and submits. Empty input just dismisses the dialog.